On the topic detail page, a moment posted to a topic with text but no pictures does not appear properly in the topic's moment list. Users should see text-only moments alongside moments with pictures, and the participant count should include them.

In the topic content adapter, the image branch of onBindViewHolder starts a background thread. That thread reads datas.get(position).getmDatas().get(0).getImages().get(0) to fetch a thumbnail through Glide. For a text-only moment there is no first image, so the lookup fails. The FutureTarget was also built outside the try block, so the failure escapes the thread and the row is never bound. The fix is to skip the thread when there are no images and call initView directly. I also move the Glide call inside the try so other failures are caught.

Since the handler binds asynchronously, a recycled holder can receive a stale message. I record boundPosition on the holder and only run initView when it matches msg.arg1. When a recycled holder shows images, its gridview must become visible again.

The test posts a second, text-only moment to #旅行. It waits for that text to appear and expects the viewcount to start with "3人参与".